The start harness only drives the game through U3dPlugin's methods, so a script call that lives on another helper class, such as Helper.GetVersion, cannot be replayed. The emulated device also has no SIM operator, which leaves carrier-dependent paths untested. The harness should accept a call that names its class before the method. A bare class name should be read relative to com.galrovel.helper, and a fully qualified com. name should work too. It should also take an optional "sim" system property (MCC+MNC) as the device's SIM operator. Then more of what the game scripts actually do can be exercised from the command line.

Today GameStart builds the splash and UnityPlayerActivity, then splits the "calls" property on ";" and, for each call, uses find to look up a method by name on U3dPlugin alone. Overloads are matched by argument count, and a trailing "true"/"false" picks the Boolean variant. Nothing lets a call target another class. If the name is not found, the message hardcodes "no U3dPlugin.". The TelephonyManager is left as Robolectric's default, so code that reads the SIM operator sees nothing useful.

For the class lookup I'll let the call name carry an owner. If it has no dot, the owner stays U3dPlugin, so every existing call string keeps working. Otherwise I split at the last dot: the part after it is the method name, and the part before it is the class. That part is resolved with Class.forName, prefixed with "com.galrovel.helper." unless it already starts with "com.". Splitting at the last dot rather than the first is what lets subpackages like Convert.Something or a fully qualified name work. A separate property for the class would be clumsier, since one run can mix calls to different owners. find now throws ClassNotFoundException, so its caller has to declare or propagate it; I need to check the call site. The error message should use owner.getSimpleName() so it names the class actually searched. The Boolean-overload rule and the argument-count matching stay as they are. owner.getMethods() only returns public methods, which is what U3dPlugin relied on already. Whether the invoke path handles static versus instance methods on other classes still needs a look; Helper's entry points are probably static like U3dPlugin's.

For the SIM, right after the activity is set up and before any call runs, if "sim" is set, I fetch the TelephonyManager from the activity and call shadowOf(...).setSimOperator with it. This needs Context and TelephonyManager imports. If the property is absent, the default shadow remains, so nothing changes for existing runs. The class Javadoc should document both the class-prefixed call form and "sim".

To check it, I'll run once with calls="Helper.GetVersion" and once with a plain U3dPlugin call, to confirm both paths resolve. A misspelled class should fail with ClassNotFoundException rather than falling back silently. A wrong method name should report the right class in the message. With sim set to an MCC+MNC, code reading getSimOperator should see that value.